The playlist-id parsing in ApiClient tests whether the link holds a run of five or more digits twice, once to pick the pattern and again to decide whether to extract. The two copies could drift apart. Behaviour must stay exactly the same.

Right now the id parsing calls `link.matches(".*\\d{5,}.*")` twice. The first call chooses between the `(\d{5,})` and `(\d+)` patterns. The second call is one of the three alternatives in the condition that decides whether `m.find()` runs. Both calls must give the same answer, because the comment about passing over short numbers depends on it. If someone edits one copy of the regex and not the other, the gate and the pattern will disagree without any error. I plan to evaluate the test once into a local boolean, `hasLongRun`, and use it in both places. This also removes one regex scan over the link when the link names neither host. I am not folding the checks into a single pattern, because that would change which digit run gets picked.

A test should pin down the current behaviour. ".../v2/playlist/123456" should give "123456". A link that names one of the hosts and has only short digits should take its first digit run. A link with neither a host nor a long run should get nothing from this branch. The error-posting cleanup in PlayerManager goes in alongside as a separate refactor.